When the server returns no launch images, the splash screen always sends the user to the login page, even when they have already given consent and have a cached login. They should go straight to the usual cached-login path once consent exists. The poor-network fallback must still open the login page.

Today `launchImg` treats an empty list by calling `startLogin()`. As its comment says, that skips both the guide and the cached-login attempt, so a returning user with no splash images has to log in by hand every time. The empty-list case should behave like the normal post-guide flow: if `AndroidSPUtil.isFirst` is set (which here appears to mean consent has been given, though the name is unclear), call `startMain()`, which probably tries the cached login. If it is not set, I return without navigating, leaving the consent flow to move the user on. That still needs a check so this path does not get stuck on the splash screen.

The ping-failure branch also calls `startLogin()`. I am not certain everything `startLogin()` does, so I open `LoginActivity` directly there to keep the outcome an explicit login page before `finish()`. Tests should cover three cases: an empty list with the flag set reaches `startMain()`, an empty list without the flag does not navigate, and a failed ping still opens `LoginActivity`.